Several of the generated view-binding classes, including the one for the big-amount success screen, import and call a helper from a package called `unnamed`. It is unclear what that helper is, and it is probably not part of the project or its dependencies, so these classes do not build. The bindings should use the Butter Knife runtime's own lookup helpers, as the rest of the Butter Knife setup does. Field assignments, click handlers, error descriptions and unbind behaviour must stay exactly as they are, and all the affected binding classes should follow the same pattern.

This binding class wires up the activity's fields and click handlers under a root `source` view. Each plain field is found with a typed required lookup that takes the id, a description such as "field 'tvName'", and the expected class. Views that carry both a field and a handler (`tv_tip`, `tv_copy_account_name`, `tv_copy_account_num`, `tv_copy_bank_name`) are found once, cast into the field, and stored in members like `tipView` so that `unbind()` can detach the `DebouncingOnClickListener`. `tv_sure` has a handler and no field, so only `sureView` is kept. Every one of these lookups and casts currently goes through `ViewFinder`, imported from `unnamed`.

The problem is that import. The package name is unclear, and the class probably does not resolve anywhere in the build. The rest of the file already depends on Butter Knife's runtime: `Unbinder` from `butterknife` and `DebouncingOnClickListener` from `butterknife.internal`. That runtime's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes used here: source view, id, description string, and class where a cast is needed. So the three static calls can point at `Utils` without touching their arguments.

I could instead add a small `ViewFinder` class under `unnamed` that delegates to `Utils`. That would keep this file untouched, but it would keep an unexplained package alive and put an indirection between generated-style bindings and the library they are meant to use. Pointing straight at `Utils` matches what Butter Knife's own generated bindings look like, and it removes the mystery dependency instead of papering over it. I also don't want to rewrite these as hand-written `findViewById` calls. That would lose the descriptive failure messages that name the field and method for each missing view.

Several things must stay exactly as they are. The ids are qualified with different R classes: `R.id.title`, `com.luck.picture.lib.R.id.toolbar`, `android.support.design.R.id.container`, and the `com.jalvotro.android.fund.R` ids. These stay as written, since the lookup helper does not care which R class an id comes from. The description strings also stay byte-for-byte, including the combined "field 'tvTip' and method 'tip'" form, because they appear in the exception a required lookup throws. For the shared views, the order stays the same: look up, cast, store into the member, attach the listener. Otherwise the member that `unbind()` relies on would no longer match the view that holds the listener.

The same swap is needed in the other binding classes that import `unnamed.ViewFinder`. That includes the detail and broker-product activities and the normal buy-fund fragment, and probably more. In each one, only the import and the class qualifier change. I still need to search the whole project for any remaining reference to `unnamed` or `ViewFinder`, so that nothing is left half-converted. I should also check that the Butter Knife runtime version on the classpath really provides `Utils` with these three methods and these signatures.

For verification, the first check is that every affected module compiles. Beyond that, a test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that tapping `tv_tip`, the three copy views and `tv_sure` calls `tip`, `accountName`, `accountNum`, `bankName` and `sure` on the target. After `unbind()`, the views should no longer call back into the activity. A negative test that inflates a layout missing one required id should pin down that the lookup still fails with the original field description in its message.